The China SDK unit tests are unreliable and sometimes prove less than they claim. The login-based tests can check the listener's result before it arrives. The error test's second wait passes on a value left over from the first call. The screen helper may lose the intent it was waiting for. The price-parsing case doesn't isolate a missing price_total, and PurchaseDetail can still return a half-filled object when the JSON is incomplete. Every run also dumps Android logs to the console. The tests should wait for what they assert, check real behaviour, and run quietly.

The @Before method starts the stub servers and also sets ShadowLog.stream to System.out. That sends every Robolectric log line to the console on every test, which buries the useful output. Nothing in these tests reads that stream, so I am dropping the assignment and leaving only StubServers.start().

The register helper has a timing problem. It waits until ChinaGalneniaSdk.getGalneniaToken() is non-null and then calls idle(). The tests that follow assert on `got`, which the login listener fills in. The stored token probably gets set before the listener runs, so a test can wake on the token while `got` is still null, and idle() only sometimes covers the gap. I want each caller to say what "login finished" means for it, so register will take a BooleanSupplier and wait on it. The listener-driven tests pass `got != null`. job25 logs in through UnityCallPayment and asserts on Unity properties, so it keeps waiting on the token.

screenIntent has a related risk. getNextStartedActivity consumes the intent it returns. If waitFor checks the condition again after it first holds, the next call returns null and overwrites the intent already captured. A more defensive loop inside waitFor would touch every caller, so I'll fix it inside the lambda: if intent[0] is already set, it stays and counts as done.

The error test waits for "error GALNENIA_GETTOKEN" from execGalneniaAuth and then calls refreshToken and waits for the same string. `got` still holds the first value, so the second wait passes at once and proves nothing about refresh. Resetting `got` to null between the two calls makes the refresh path produce the error on its own, the same way job24 already clears `got` before refreshing.

For purchase parsing, the second null case leaves out onetime_payment_name_display but includes price_total. So it doesn't test a missing price_total at all. I'll give it everything the full case has except price_total, so it pins exactly that field. That exposes a gap in PurchaseDetail.parseJson: when a JSONException is caught, the detail that was already built is returned half-filled. Setting detail to null in the catch block makes any missing field yield null. The existing 12.3456 → "12.34" case and the result:false case keep covering the rest.

The setAppData case uses LogoFileName "logo.png". I'm changing it to "galnenia_logo.png", which is probably the logo asset the plug-in actually ships. I still need to check that the plug-in code and resources agree on that name. When I'm done, the tests should show that login tests assert only after the listener or Unity callback has fired. Refresh errors should be observed on their own, and a payload missing only price_total should parse to null. Runs should also stay quiet. The separate start example that replays the host's launch sequence doesn't change how these tests run.